In the segmented topic list's row-building code, the local holding the current row's topic is named `topic2`, which hints at a first variable that doesn't exist. Give it a plain name so the adapter reads clearly, with no change in behaviour.

The adapter code first looks up a topic with the raw `position`. That lookup relies on the list being longer than `position` even for later sections. When the row is in a later section, the code works out `correctIndex` from `position`, `this.itemCount` and `this.values.length` and looks the topic up again. It then calls `getAllQuestionIds()` on the result to decide whether to show the lock icon. The variable holding this topic is `topic2`. The suffix suggests a second topic, but there is only one, so the name is misleading. I am renaming it to `topic` at every use inside this method.

This is a purely local rename, so the lookups, the index arithmetic and the lock-icon logic stay exactly as they are. I still need to check that no other `topic` is in scope there, such as a field or a variable in an enclosing anonymous class, that the new name would shadow or clash with. A compile is enough to confirm that. No behavioural test is needed beyond the existing list rendering.